The activities no longer compile. They still refer to the preferences helper under its old name, PreferencesUtils, but the helper is now PreferencesUtil. Several calls to PopupWindow.showAtLocation also fail to compile when given the bare result of findViewById as the anchor. In CreateShopActivity, both problems affect saving the new shop and role, and opening the picture picker. I want these screens to build again and to behave exactly as before: the same preference keys, the same popups, the same navigation to MainActivity.

In CreateShopActivity, after the shop is created, the code parses "shop_info" into NeiruApplication.shopdata. It saves that object under CommonUtil.SHOP_INFO_DATA, sets role to 2, saves it under "role", and starts MainActivity. Both saves go through PreferencesUtils. The picture-select popup is anchored with showAtLocation(findViewById(R.id.layout_create_shop), Gravity.BOTTOM, 0, 0).

The first failure is plain naming. The helper is PreferencesUtil, so the import and both calls, storeObject and saveIntValues, have to use that name. I'm keeping the method names and argument order unchanged, which assumes the renamed class still has the same static methods. That assumption needs a check against the class itself.

The second failure is probably caused by findViewById having a generic return type. When its result goes straight into an overloaded method, the compiler can't settle which showAtLocation overload to pick. Casting the result to View tells it to use the View-anchored overload, so nothing changes at runtime. I could instead store the view in a local variable first, but a cast is the smallest edit and reads the same in every activity.

The same two fixes are needed wherever the old name or an uncast anchor appears. That covers the add-product, shop-info, add-worker and change-worker-info screens. ShopInfoActivity also needs its ImageLoadingListener import corrected. Its initData is renamed to showShopData, and the onCreate call, the onResume call and the comment mentioning the method have to follow the rename. I'll search the rest of the project for any remaining PreferencesUtils references.

For tests, a clean compile is the main check. Beyond that, after a shop is created, the stored SHOP_INFO_DATA should equal the parsed shopdata and "role" should read back as 2. The picture popup should still appear at the bottom of the create-shop layout.